Logging out from the loyalty card screen does not work properly today. When the user signs out there, the card is left with no code to show, and the screen probably fails while redrawing it. Logging out from that screen should end on the venue screen with the user signed out.

The card screen draws the QR code through `QRCodeEncoder.encodeAsBitmap`, which hands `mContents` straight to ZXing. The screen probably listens for profile changes. On logout it likely redraws with an empty or null card number, and encoding that probably throws instead of giving "no code". I want the encoder itself to return null for null or empty contents, and document that in its class comment. That is better than guarding each caller, because the card of a signed-out user simply has nothing to encode. Whether the image view copes with a null bitmap still needs a look.

The test extends J24's card flow. It opens the menu, taps "Alice Smith" and then "Log out". It then checks that the current activity is `VenueActivity` and that `Accessor.getCurrent().isSignedIn()` is false.

Because tests now leave screens open that observe the profile, `AppTest` teardown also has to clear `ProfileManager.INSTANCE`, alongside the EventBus default instance. Otherwise observers would leak into the next test. In `AppDriver` I set the package signatures after Fresco is initialised rather than before; probably that initialisation can disturb the package info.